On the copy-application screen, three related bugs make sign-up flaky. Tapping the captcha image quickly several times can leave the screen showing one image while the stored captcha id belongs to another, so a correctly typed code gets rejected. If the system kills the activity while the camera app is open, the photo path is lost and the taken picture never arrives. Pending countdown and captcha updates can also still reach the handler after the screen is destroyed. The displayed captcha should always match the id that is sent, camera results should survive recreation, and nothing should arrive after destroy.

Right now the captcha runnable assigns the field `uuid` to a fresh random value before it starts the network fetch. It then posts only the bitmap to the handler, and the handler sets it on `register_iv_YZ`. With two fetches in flight, the field holds whichever value was written last, but the image shown is whichever fetch finished last. These need not be the same fetch, so the verification request can pair a typed code with the wrong id. The fix is to keep the id local to the runnable and carry it in the message itself, as a Bundle entry next to the bitmap. The handler then sets `uuid` and the image together on the main thread. I could guard the runnable with a request counter or serialise the fetches, but sending the pair together is simpler. It also means every assignment to `uuid` happens on one thread.

For the camera, `mCameraPicture` is a plain File field. When the process is recreated while the camera app is in front, that field is null when the result comes back. I save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. I restore it early, before `setContentView` and the layout setup. Where the result is handled probably needs a check too, to confirm it reads this field and copes with a missing file.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That drops the queued countdown ticks and any captcha message already posted. A fetch that is still running can still post after destroy, because `obtainMessage` targets the same handler. I should look at whether the handler ignores messages once the activity is finishing. I also need to check that clearing the handler does not cancel anything that really must outlive the screen.

Tests should pin down three things. When two captcha fetches finish out of order, the final `uuid` matches the image that is displayed. After recreating the activity while a camera capture is pending, `mCameraPicture` holds the same path as before. After `onDestroy`, the handler has no countdown messages left in its queue.